The politics tests open the politics home by routing straight to its screen with a hand-set service name. That skips what a user actually does: open the services tab and tap the politics item. Anything that item tap triggers is never exercised, including the usage-statistics report for opening a service. A new statistics test suite needs to reach the politics home the way a user would, and it needs to reuse the politics tests' startup and tap helpers from another package. The password-login flow also sends its agreement tap and its login tap close together, and the app may take the two as a double tap.

Today `home()` calls `main()` and then builds an ARouter route to "/politics/NewPoliticActivity" with a `service_name` extra. That route never touches the services tab, so whatever the tab's click handler does on the way, such as sending a browse report, goes untested. The new UAR test in `com.solmelio.module_uar` needs that path, and it wants `main()`, `click()` and a text tap from `PoliticsJobsTest`. Those are package-private now, so I have to make them public.

My plan is to tap by the text the user sees, "服务" and then "问政", rather than by resource ids. The tab and the grid item are probably built from data, so the label is the steadiest handle I have. The helper waits up to 5000 ms for a visible TextView whose text is exactly the string. Then it climbs parents until it reaches a clickable view and clicks that, because the label itself is usually not the clickable part. An exact match matters: a contains-match could hit "问政" inside a longer title. The search skips views that are not VISIBLE, so hidden copies on other tabs don't match. The parent climb would throw a ClassCastException if it ran past the decor view with nothing clickable. That is acceptable for a test, but worth knowing. The search is depth-first, so if two visible views carry the same text, the first one in the tree wins.

In the login helper, the click on `tv_selected` and the click on `btn_login` run back to back. The app probably ignores taps that come less than a second apart, treating them as a double tap. I'll sleep 1100 ms between the two. That costs time, but it mirrors the app's rule without changing app code.

Tests should pin a few things down. The politics home still opens through the tab path, and the existing politics tests keep passing with `home()` changed. The UAR suite should see an "open" browseAction report titled "问政" when uploads are enabled, and no reports when they are off.